The post list screen describes its paging with ResponseOfficeAlarmMeta, an alarm model from the main package. Board posts should use the shared common meta type, ResponseMetaForSolvemex, so that the post list, its callbacks and the board API all agree on one paging shape. The filtered request in PostListViewModel should also go through the board service call that matches the list callback. The screen should load and page posts as it does today.

PostListViewModel's load function defaults its callback to PostsCallbackAdapter. That callback takes a ResponseOfficeAlarmMeta.Page, and the companion appendPosts takes the same type and reads paging.total for the first page. I am moving the post-list paging to ResponseMetaForSolvemex.Page everywhere at once: the BoardApi getPosts return type, PostsCallbackAdapter, LoadPostListAction and this view model. Changing only some of them would break the types on the lambda boundaries. Here the import, the callback parameter type and appendPosts' parameter change. The total-count logic stays the same: the total is set only when mutablePageIndex is 0. That probably relies on the new Page still exposing total, which I should confirm.

In the filtered branch the view model calls boardRepository.boardService.getPosts(filter). BoardApi's getPosts takes a boardId path and an options map, so a single filter argument does not fit it. The result also goes to PostListCallback, which is now typed as BaseResponse<List<ResponsePost>>? instead of casting Any?. I am switching the call to getNoticePosts(filter), which probably returns that BaseResponse shape; its signature still needs a look. The repository also renames boardServerService to boardService, the name this view model already uses. A test should check that the first page sets the total count and that later pages leave it alone. It should also check that the filtered path delivers posts with their created dates initialised.